The default view model factory gy6 implements an opaque interface fy6 with unnamed methods a, b and c, returning ay6 and taking w04 and ae0. Callers written against the standard lifecycle API cannot use it as a ViewModelProvider.Factory. It should present itself as one so it works with lifecycle and Koin code.

Today gy6 implements fy6 through three methods. The first, a(Class), builds through y97.k. The second, b(Class, w04), ignores its extras and calls a. The third, c(ae0, w04), maps the class reference with a67.u and calls b. Each returns ay6. The related factory classes are also moving to ViewModel, KClass, CreationExtras and Koin's Scope. This factory has to speak the same types, or the two sides won't line up. I'll make gy6 implement ViewModelProvider.Factory and rename all three methods to create overloads typed with ViewModel, CreationExtras and KClass.

The behaviour stays the same. Extras are still dropped, the KClass path still goes through a67.u, and y97.k still does the building. The KClass overload stays final. The static field a is left untouched. Other places that call fy6.a, b or c probably need to move to create too, and that still needs a look. A test should check that all three create paths return the same kind of instance from y97.k for a given class.